Several UI helpers in the club module, including the spinner popup helper, refer to resources through names like R$id, R$layout and R$mipmap, each imported on its own. These probably do not resolve against the module's generated R class, so the code fails to build. Resource references should use the normal R form so the module compiles and behaves as before.

SpinnerUtils imports com.samsung.android.voc.club.R$id, R$layout and R$mipmap. It uses R$mipmap.club_ic_v to set the text view's icon when the popup opens and again in PopupDismissListener.onDismiss. It also inflates R$layout.club_choose_pop and looks up R$id.rv_choose_pop for the RecyclerView. The generated R class probably exposes these as nested classes, R.id, R.layout and R.mipmap, not as top-level classes with a dollar in the name. So these imports probably do not resolve, and every reference fails with them. The fix is one import of com.samsung.android.voc.club.R, with each use written as R.mipmap.club_ic_v, R.layout.club_choose_pop and R.id.rv_choose_pop. I could instead import each nested class (R.id, R.layout and so on) and write id.rv_choose_pop. That hides where short names like "id" come from, and it scales badly as files need more resource types. One R import is the usual Android style. The resource names do not change, so runtime behaviour stays the same.

The same cleanup is needed in ZircleSpinner, which also uses R$drawable, and in Spinner, DialogTypeForD (R$style), EditTextWithRemindView, PhoneVerifyView, SelectTopicsAdapter and probably other files in the module. A search for "R$" across the module should find the rest. SelectTopicsAdapter also imports PostMainContract$OptionTopicsClick. That is a different kind of name, and it still needs its own look. The main check is that the module compiles. Beyond that, a UI test should confirm three things: opening the popup shows the club_ic_v icon, the list inflates and fills the RecyclerView, and dismissing the popup sets the icon again.